The dialogs' button setup in ManualImportDialog and its siblings uses throwaway names like `o` and `o1` for the positive and negative buttons. That makes the onShow code harder to read and review. The buttons should have names that say which one is which, and the dialogs should behave exactly as they do now.

In ManualImportDialog's onShow, the positive button is fetched into a local called `o`, relabelled with str_import, and given a click listener. The negative button goes into `o1`, relabelled with str_cancel, and its listener dismisses the dialog. The names carry no meaning. A reader has to trace back to BUTTON_POSITIVE and BUTTON_NEGATIVE to know which button a line touches. The same pattern is copied into ManualPhoneImportDialog and ImportFrequencyDialog.

I'll rename the locals to `positiveButton` and `negativeButton` in each dialog. I could drop the locals and chain calls on alert.getButton, but each button is used for both a setText and a setOnClickListener, so a named local reads better. The button lookups, labels and listener bodies stay identical. It is a pure rename of locals with no behaviour change, so the existing dialog behaviour is what a check should confirm: tapping import still starts the request and closes the dialog, and tapping cancel still dismisses it. I'll handle the sibling dialogs the same way, along with the other unclear local names and magic request codes nearby.